The video-message click handler in NewsNewAdapter reads the getVideo response through redundant casts, first casting result.data to VideoList and then casting the first item to VideoEntity. It also imports VideoList only to make those casts. This clutters code that should read plainly. The cleanup should leave behaviour unchanged: an empty result still opens nothing, and otherwise the first video is saved and played at index 0.

In the getVideo callback, the code checks whether the result list is empty and returns early if so. Otherwise it builds a one-element list from the first entry, saves it to the store and then opens the player at index 0. Each access goes through ((VideoList) result.data), and the element gets an extra (VideoEntity) cast. Those casts would only be needed if result.data were untyped. Judging by the matching cleanups in UploadSuccessAdapter and HelpAdapter, the callback's result is probably already typed so that data.result yields VideoEntity items. That makes the casts noise, and the VideoList import exists only to serve them.

I will write result.data.result directly and drop the import. I am not changing how the emptiness is checked or restructuring the callback, because the point is type clarity and not behaviour. One edge case stays as it is: if the list is empty, the store is left untouched and nothing opens. A null result.data would fail the same way with or without the casts. The compiler is the main check. If the declared type does not line up, these accesses will not compile. A quick manual tap on a video message should confirm that the player still opens on the single entry.